The level-state dump in Start iterates Dungeon.level.blobs as plain Objects and casts each entry to Blob with a fully qualified name. That is noisy and unchecked. Blob entries should be read with their real type, so that a wrong entry in the map is caught when it is compiled rather than failing at runtime.

Right now Level.blobs is declared as a HashMap from Class<?> to Object. Start's dump loop therefore walks values() as Object and casts each one to com.obletra.shatteredpixeldungeon.actors.blobs.Blob, written out in full, before it logs the blob's volume. The cast exists only because the map's value type is too loose. Anything else that reads blobs probably casts the same way, and that still needs a look. Adding a helper or a suppressed cast in Start would leave the real gap in place, so I am tightening the field in Level to HashMap<Class<?>, Blob>. That means Level imports Blob.

With the field typed, Start can import Blob and loop over Blob directly, with no cast. The logging stays the same: it still prints only blobs whose volume is above 0. Any code that puts a non-Blob into the map will now fail to compile, which is the point. Every other reader and writer of blobs should still be checked. This is a type-level change, so compiling is the main check. A quick dump on a level that has a live blob should still print its simple name and volume.